Third-party login in the login presenter still uses the old account-style parameters (member, password, channel, type, opindex, jpushid). The backend now wants a third-party identity: the provider's user id, login mode, nickname, push id, device id and avatar URL. The presenter should pass these through to the request. When an account must be linked first, it should hand the identity, mode, nickname and avatar to the binding step.

Right now `requestLogin` takes member, password, opindex, jpushid, channel and type. It stores them in fields and forwards them to `request.thirdPartyLogin` in that order. If the server answers that the account needs linking, `needRelated` calls `view.needRelated(member, password, deviceId, type)`. The names and the payload come from a username/password model. A third-party sign-in has no password. It carries the provider's user id, a login mode, the display name, a push id, the device id and a head image URL. The binding screen needs the id, mode, nickname and avatar so it can show the user who they are linking.

I'll swap the stored fields for thirdId, loginMode, nickname, pushId, deviceId and headUrl. `requestLogin` gets matching parameters and forwards them to `thirdPartyLogin` in the same order: thirdId, loginMode, nickname, pushId, deviceId, headUrl. Keeping the fields, rather than passing values through only, matters because `needRelated` fires asynchronously and has to reuse what the last request sent. Every argument is a String, so the compiler won't catch a caller that passes values in the old positions. The login activity and the `thirdPartyLogin` implementation need reviewing to confirm they agree on this order. The `LoginView.needRelated` receivers need the same check for (thirdId, loginMode, nickname, headUrl). A test should check that each value lands in the right position in both calls.